The XML parsing method in ThemeXmlParser carries leftover naming noise. It has a pointless local alias for the xml field, a reader named xmlFreader, and a snake_case tag_des variable whose meaning is unclear. These make the parsing loop harder to read and maintain. I want clearer local names with no change in parsing behaviour.

Right now parseXml copies the xml field into a local str only to pass it to a StringReader named xmlFreader. Inside the event loop it computes tag_des from decode("").intern() on every iteration. It compares the current element name against that value case-insensitively: on START_TAG to begin a new ThemeItem, and on END_TAG to add the item to items and clear itemFlag. The alias adds nothing, and the names don't say what they hold. I'll construct the reader straight from xml, call it reader, and rename tag_des to itemTag, because it is the tag that opens and closes an item.

This is a pure rename. I'm not moving the decode call out of the loop or touching the other decode comparisons, because I don't want to change any behaviour here. Both uses of the tag variable have to be renamed together or it won't compile. A test should parse a sample theme document and check that the resulting items list is the same as before.